On the Categories tab, opening a category that has sub-categories shows a bare list. Its first row is a plain text line with the parent's name, and tapping that row goes back up a level. It looks nothing like the rest of the app. Nobody would guess the title row is a back control. It also has no real back affordance for accessibility. The level should use the app's sub-category screen instead: a top bar with the parent's name and a back arrow that returns to the root, then the sub-categories as tappable rows. Root behaviour and tracking must stay the same.

Today ShopFragment always creates a ListView, and one show method serves both levels. For a CategoryRootScreenDisplay it lists the top-level categories. For a CategoryChildScreenDisplay it adds a TextView header holding the title, then lists the sub-categories. In the click handler, any position below headerViewsCount counts as the header tap and calls onBackClick with the parent. Every other position calls onSubcategoryClick. The back action is just an unmarked text row, so the level is hard to discover and reads poorly to accessibility services. The app already has a sub-category screen, AnalyticsHelper.SubCategoryScreen, with a top bar whose navigation icon is a back arrow carrying a "Back"-style content description, plus a lazy list of sub-categories. The child level should use that screen.

A fragment is a child level when it was created with PARENT_CODE. So in onCreateView I can choose the view up front: a ListView when parentCode is null, a ComposeView otherwise. In onViewCreated I still build the screen from the container the same way. Then I branch on the view type: a ComposeView goes to a new showLevel, and a ListView goes to show. The cast to CategoryChildScreenDisplay is safe only if screen() returns a child display whenever parentCode is set. I believe it does, but I'll confirm it while editing. When the container is null, the screen is null and showLevel simply returns.

showLevel maps the level's CategoryDisplay list into a SubCategoryDisplay of SubCategoryItem values (code as id, name, image). That shape is what the sub-category screen takes. The back lambda forwards screen.parent to listener.onBackClick. The select lambda finds the original CategoryDisplay whose code matches item.id and passes it to onSubcategoryClick. The listener therefore gets the same objects as before, and the tracker events (collapse_category, click_category) keep firing unchanged. SubCategoryScreen is called through its compiled-form signature, passing the title, display, both callbacks, currentComposer, and zero changed and default flags. That is awkward, but it is how the helper is exposed. The ListContent row keys on item.id, so sub-category codes must be unique within a level. firstOrNull-free lookup by code relies on the same assumption.

An alternative would be to keep the ListView and restyle the header, for example by adding an ImageButton. That would duplicate a screen that already exists and still fall short of the shared top bar. A full Compose rewrite of the root is outside this task. The root stays a ListView, and show gets simpler. It handles only CategoryRootScreenDisplay, falls back to an empty list otherwise, and its click calls onCategoryClick at position minus headerViewsCount. The header count is now always zero, but subtracting it does no harm. The TextView import is no longer used and can be dropped.

Supporting pieces also have to be in place: SubCategoryDisplay and SubCategoryItem, the restart lambda, the list content, the title slot, the back-arrow icon block, and the no-op defaults for back and select. The class comments on ShopFragment and on the test should describe the new screen, not the title row.

The CategoryMenuTest flow needs rewriting. It should open Bags from the root ListView. Then it should wait until the level's semantics texts are "Bags" followed by "Totes & shoppers", "Shoulder bags", "Clutches". Tapping "Shoulder bags" should open a product list whose categoryCode is women-shoulder-bags, showing only the woven shoulder bag. After a system back, the test waits for the level to show again. It then finds the clickable node whose content description contains "Back" and invokes its OnClick. Finally it asserts that the root ListView shows Clothing, Shoes, Bags again. This checks the title, the ordering, the selection and the back arrow.